The printer pairing tutorial sheet builds its pages through opaque in-house plumbing: a mutable sink, a custom page adapter, and helper objects picked by magic integers, such as a mapping function built with 9 and a tab callback built with 22. Nobody can tell what those numbers select, and the step type the sheet accepts doesn't match the instruction items the Wi-Fi setup screens now produce. The sheet should accept those shared instruction items and render them with a standard, readable list adapter. Page order, tab indicators, Next/Skip behaviour and the per-page analytics and button relabelling must all stay the same.

Today the sheet holds a `List<TutorialStep>`. It turns each step into a page via `PrinterMappingFunction(9)`, drops the results into a `MutableSink`, and registers that sink as source 0 of a `PageAdapter` set on the `ViewPager2`. The `TabLayoutMediator` gets `new CallbackDispatcher(22)` as its tab configurator. Those integer-keyed dispatch classes hide what actually runs. The presenter on the Wi-Fi side is moving off the same pattern, replacing numbered consumer and runnable classes with plain lambdas. So the sheet should take the shared `PrinterInstructionItem` type and stop depending on the sink/pager machinery.

I'll swap the sink for FastAdapter's `ItemAdapter`, wrap each step in a tutorial item through a constructor reference, and set `FastAdapter.with(sink)` on the pager. I could keep `PageAdapter` and write a new mapping function for it, but that keeps the opaque layer alive for one screen. FastAdapter gives a normal `RecyclerView.Adapter`, which `ViewPager2` accepts directly. The existing comment says a page index is also an index into `steps`, and the page callback and the Next listener depend on that. `ItemAdapter.add` of a list built by mapping `steps` in stream order keeps the order, so the invariant still holds. I'll also deepen the indentation on the `setAdapter` line.

The tab configurator becomes an empty lambda, `(tab, position) -> { }`. I don't know what `CallbackDispatcher(22)` did in this slot. If it set tab text or icons, the indicators would lose that, so I still need to check it before calling the empty configurator equivalent. `ViewPager2` also requires each page view to fill the pager. I need to confirm the tutorial item's layout uses match_parent, or the pager will reject it at runtime. The unchecked `(List)` cast and raw types stay for now.

Every caller that builds the sheet has to pass the new item type. The Wi-Fi presenter imports instruction item classes and a factory for this, and the other callers probably need the same update. A test should check that the page count equals `steps.size()` and that pages appear in step order. It should also check that the tab count matches the page count, that swiping to page i relabels Next with step i's text and logs step i+1, and that Next advances while Skip fires `onSkipped`.